The IntegrationServerDsfGdb class, and a few related classes that deal with DSF sessions, still carry explicit casts that the compiler no longer needs. This affects launch and model adapter lookups and the context returned by DSF event getDMContext calls. These casts produce "unnecessary cast" warnings against the current CDT and Eclipse platform APIs, which now use generic adapter methods and typed event contexts. The warnings clutter builds and hide real problems. I want these call sites cleaned up so the code compiles without the warnings and behaves exactly as before.

Several methods cast results that are already typed. The helper that resolves a GdbLaunch casts the result of launch.getAdapter(GdbLaunch.class). downloadLoadmodule and the terminate path cast session.getModelAdapter(ILaunch.class) to ILaunch. The DSF event handlers cast getDMContext() before calling getSessionId(). For ISuspendedDMEvent, IAboutToResumeDMEvent and IResumedDMEvent the cast is to IExecutionDMContext. For ITargetGroupDownloadDoneDMEvent and ITargetResetDoneDMEvent it is to GDBControlDMContext.

The cause is API drift. getAdapter and getModelAdapter are now generic in the class argument, so they already return the requested type. The run-control events probably declare their context type as a generic parameter, so getDMContext() already returns IExecutionDMContext. Each cast is therefore redundant and the compiler flags it. The target download and reset events need a closer check. After this cleanup they call getSessionId() directly on the plain getDMContext() result. That is fine as long as the declared return type offers getSessionId(), which IDMContext probably does. The behaviour does change slightly here. The old cast to GDBControlDMContext would throw if a different context came through, and the new code would not. I accept that, because only the session id is used.

I could suppress the warnings with annotations or lower the compiler setting. That would leave dead casts in place and keep the code tied to the old raw types. Removing the casts is smaller and matches what the compiler now knows. I keep the null checks on launch and gdbLaunch and the handling of a null DsfSession, since getAdapter can still return null. The edge case I watch for is any target platform that still ships the non-generic signatures. There, removing the casts would break the build, so the project has to build against the newer CDT.

The same pattern shows up elsewhere and should be cleaned in the same pass. SetSuspendedQuery's suspended-event listener casts the context to IExecutionDMContext. DebugStatusTimerSession casts getModelAdapter(ILaunch.class). Any other getAdapter or getModelAdapter call in the project probably deserves the same look. Imports of IExecutionDMContext and GDBControlDMContext in this file may become unused and should be removed if nothing else refers to them.

Tests should show that behaviour is unchanged. A suspend, about-to-resume or resume event still reports its session id with the same status string: "suspended", "resuming" or "resumed". Download-done and reset-done events still report "downloaded" and "reset" for the right session. A missing launch adapter still leads to the same null or false results, and terminating a session still calls launch.terminate(). A clean compile with no unnecessary-cast warnings in these classes is the main acceptance check.